Revenue amounts and their period-over-period differences on the revenue model are moving to a whole-number type in hundredths, instead of floating point. Every screen that formats them, including cells, legends and headers, must keep compiling and show the same figures as before, zero for null included.

Every holder here reads `data?.amount ?: 0.0`, some also read `data?.amountDiffer ?: 0.0`, and all assume the fields on `RevenueGroupInfo` are nullable doubles. Once they become an integer type, which is probably Long, that elvis mixes a whole number with a Double. The result is no longer a Double, so `div(100.0)`, `/ 100` and `abs` stop working. The fix is to call `?.toDouble()` before the elvis at each read site, keeping the 0.0 fallback. I could instead change the fallback to `0L`, but several sites divide by the integer literal 100, for example `orderAmount / 100` and `.div(100)`. With a Long those would silently drop the cents. Converting to Double first keeps every existing division correct without touching it.

`amountLinkRatio` stays a Double and needs no change. Sign handling is unchanged: the magnitude goes through `abs` or is shown unsigned, and the arrow and colour come from the ratio. The same conversion is needed in the fragment header, where `qoqAmount` is built, and in every other holder. The remaining reads of `amount` and `amountDiffer` still need a search. Tests should pin that null shows as zero, that 123456 formats as 1,234.56, and that -5000 shows as 50.00 with the down arrow.